Our coroutine bodies, ListOfCardsFromOrderScreen among them, check their resume value through a helper called ArrayUtils.throwOnFailure. That helper lives in several different packages (utils, results, util). This is confusing and adds needless dependencies. The same failure check should come from one standard place everywhere.

Today invokeSuspend in ListOfCardsFromOrderScreen calls ArrayUtils.throwOnFailure(obj) before it casts this.response to OrderScreenDataResponse. The purpose is to rethrow when the resume value carries a failure. The helper comes from a utils package. Sibling coroutines get the same-named helper from results or util, so one operation is spread across classes that only share a misleading name. Kotlin's standard library already provides this operation as kotlin.ResultKt.throwOnFailure. I am calling that directly with the fully qualified name rather than choosing one of the local ArrayUtils copies to keep, because that removes the dependency instead of moving it around.

The change in each file is the same. I drop the ArrayUtils import and replace the call. The handling of a null response and everything after the check stays as it is. The other coroutines (CurrencyFromOrderScreen, UncaughtExceptionReporter, FindCardsSuspend and the rest) need the same edit. Once nothing references the local ArrayUtils helpers, they can probably be removed, but I still need to look for other callers first. A test should pin down two things: resuming with a failure still rethrows the carried exception before this.response is read, and a null response still yields a null body.